The "song" (send/deliver) express type is written as a bare 1 in many places across the business app. The home bottom panel keeps its own private copy of it, and the order detail views compare express_type against a literal 1. Some navigation calls also pass 1 directly. Because nothing ties these together, nobody can see that they all mean the same order type, and they can drift apart if the value ever changes. We want every use of this express type to go through one shared, named definition in the model package.

Right now HomeLocationView declares a private static EXPRESS_TYPE_SONG = 1. It passes that to the listener when the common-address button is tapped and when the receive address is cleared. It also passes it in the two places that reset the marker text after the map-center or receive address is set. Elsewhere the order views (need-pay, done, pending, cancel, driving) check `express_type == 1` to decide whether to add the extra detail rows. The waimai delivered fragment hard-codes `withInt("express_type", 1)`. The same meaning is spread over private constants and magic numbers.

I want a single ExpressType holder in the http.model package, with Express_TYPE_SONG set to the same value 1. Every site should then reference it. For HomeLocationView that means dropping the private constant and importing the shared one. The value stays 1, so the listener calls receive exactly what they do today and behaviour should not change. I prefer a plain int constant to an enum. express_type travels through ARouter extras via withInt, and the adapter logic compares ints, so an enum would force conversions at every boundary for no gain. The same fragment also has magic numbers for its order status (104) and its adapter view types (1 and 2). Those get named constants too: OrderStatus.Order_TYPE_ELE_TO_ZS and the adapter's Multi_Type_* fields. I still need to check that those adapter constants really equal 1 and 2.

Other places probably still compare express_type or pass it as a literal, so I should search the project for remaining `express_type == 1` and similar uses. A test should pin ExpressType.Express_TYPE_SONG to 1. It should also confirm that the panel's listener callbacks still get 1 and that order views with that type still add the extra rows.